The argument checks in the Screen_Token frame don't match what its handlers actually do. Selector 13 only accepts a Screen_Token, but the call goes to processException. Selectors 14 and 15 expect a Screen_Token, a Component and Strings, while apply4 casts to different types. As a result, valid calls (an exception, or a component with a name, a string and an argument array) are rejected with an argument-type code, and wrong ones get through and fail later. The checks should accept exactly what the handlers use and reject everything else, each with its position's code.

In the frame's match methods, selector 13 tests arg1 against Screen_Token and returns -786431 otherwise, yet apply1 hands arg1 to processException. The comment there already notes the mismatch. Selector 14 checks Screen_Token, Component, String and String in positions one to four. Selector 15 checks the first three the same way and stores the fourth unchecked, leaving any wrong type to surface as a cast failure in apply4. apply4 treats position one as a Component, position two as a String and position four as an Object[]. For selector 15 it only reads whether the third value is false. So the checks are shifted by one position and use the wrong leading type, which means correct calls are rejected.

My fix is to make each check mirror the cast it protects. Selector 13 should require Throwable. Selector 14 should require Component, String, String and Object[] in that order. Selector 15 should require Component, String, nothing on the third and Object[] on the fourth. I considered only widening the first check or only moving the unchecked slot. Either would leave the other positions disagreeing with apply4. I also considered dropping checks and relying on the casts. That loses the per-position codes callers depend on: -786431 through -786428, one per argument. So I'll keep those codes, return -786428 for a bad fourth argument on selector 15, and drop that selector's third-position rejection.

For edge cases, null still fails every instanceof, so null is rejected for selector 13 and for every checked slot. On selector 15 the third value can be anything, including false or null, because apply4 only compares it with false. The comments at each site need rewriting so they describe the new types and say which slot goes unchecked. Screen1's frame has the same pattern in its match1 and in selectors 30 and 31, and it needs the identical correction. Other screen frames probably share it too and are worth a look.

Tests should check four things. Selector 13 should accept a Throwable and reject a Screen_Token or null with -786431. For selectors 14 and 15, a good argument set should return 0 with pc set to 4 and all four values stored. Breaking one position at a time should return that position's code. Finally, selector 15 should accept an arbitrary third value but return -786428 for a fourth value that isn't an Object[].